The shared PlaylistManager reference has a different, misleading name in each class. BasePlayer calls it `playlist`, the playlist screen also calls it `playlist`, and the file browser calls it `player`. Each suggests a single playlist or the audio player, not the manager that owns every playlist. This makes the code hard to follow. The field names should say plainly what the object is, and nothing should behave differently.

In BasePlayer the PlaylistManager is stored in a protected field named `playlist`, set through a constructor parameter named `p`. playIndex, playFromQueue and playPrevious all go through it to get tracks (getTrackAt, skipToNextTrack, previousTrack). The name reads as if the player holds one playlist, yet the object moves between tracks and lists. I'm renaming the field and the parameter to `playlistManager`. I'm choosing that name over the more generic `model` that the screens use, because in the player "model" would say less about what the object does. The constructor body still creates the ProgressImage visualizer as before, and the methods only pick up the new name.

The field is protected, so any subclasses of BasePlayer that read `playlist` probably need updating too, and I still have to search for them. In the same rename, PlaylistScreen's field becomes `model` and FileBrowser's `player` also becomes `model`. FileBrowser's `index` variable and `addTrack` parameter become `playlistId`, since they hold a playlist's id, not a position. The tests that reach into the PlaylistScreen field must switch to `.model`. No behaviour changes, so the existing player and file-browser tests passing again after the compile fixes is the check I need.